On the phone login screen, picking a number from the phone-number hint strips only "+91" from it. Numbers with any other country prefix end up in the field with their prefix still attached, so registration sends a wrong number. The field should only be pre-filled when the hinted number matches the active country code. Social registration should also send the language code rather than the display name of the language.

Right now the RC_HINT result handler takes the credential id and calls replace("+91", "") on it. That hardcodes India. It also replaces any "+91" in the string, not just a leading one. If the active countryCode is something else, the field gets a number that either keeps its own prefix or doesn't fit the chosen code, and registering then prepends the code again. I plan to check startsWith(countryCode) and use removePrefix(countryCode). If the hint matches, the field gets the national part. If not, I leave the field untouched for manual entry, because guessing how to strip an unknown prefix could produce a plausible but wrong number.

Separately, socialRegistration is given Locale.getDefault().displayLanguage. That is a localized name like "English", which is probably not what the backend expects. Locale.getDefault().language gives the language code instead. Tests should cover two cases. A hint matching countryCode fills exactly the remainder. A hint with a different prefix leaves etPhone untouched.